Several places in the app pass bare numbers where Android provides named constants. The shared-preferences calls use a literal 0 for the file mode, and background colours are given as a parsed "#000000" string or a raw 0x0. In one spot a comment is needed just to explain that 0 means private mode. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In AnagramActivity, onResume and onPause both open "wordsolver.prefs" with mode 0. There is a comment explaining that 0 is MODE_PRIVATE. The help dialog sets the WebView background with Color.parseColor("#000000"). BaseActivity has the same literal 0 in the transparency toggle, in inTransparentMode and when saving to "custom.words". AppRater opens "apprater" with 0, and WordsAdapter clears row backgrounds with 0x0. None of this is a bug. It just hides intent. I'll use MODE_PRIVATE, which the activity inherits through Context. AppRater only has a Context parameter, so it needs Context.MODE_PRIVATE. For the colours I'll use Color.BLACK and Color.TRANSPARENT, which also skips parsing a string at runtime. The comment loses its note about mode 0, but I'll keep the warning that onResume and onPause must use the same file name and keys.

Behaviour should not change, because MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Color.BLACK is opaque black, the same as the parsed string. The file names and keys stay exactly as they are, so existing saved letters, custom words and the transparency flag are still read. A test only needs to check that letters saved in onPause come back in onResume, and that the transparency setting still round-trips.